Several Moshi imports in the fullscreen ad code are renamed on import, for example Moshi as Joshi, Util as JsonUtil, Types as JsonTypes, and PolymorphicJsonAdapterFactory as PolymorphicAdapterFactory. The odd names make the code harder to read and search. The library's real names should be used throughout.

In this file, viewTypePolymorphicFactory builds the polymorphic adapter for FullscreenAd through an import alias, PolymorphicAdapterFactory, which points at Moshi's PolymorphicJsonAdapterFactory. It keys on "viewType" and registers subtypes such as MRAID. The alias changes nothing at runtime. It only hides the real class name, so anyone looking for PolymorphicJsonAdapterFactory misses this spot. The same aliasing shows up in the sibling adapters, with Moshi as Joshi, Types as JsonTypes and Util as JsonUtil, and those adapters' constructor parameters are named joshi.

I will drop the alias and use PolymorphicJsonAdapterFactory directly. In the generated-style adapters I will rename the imports back to Moshi, Types and Util and rename joshi to moshi. That constructor parameter name probably isn't referenced elsewhere in Kotlin, but any caller passing it by name still needs a check. Before removing an alias I should confirm that nothing else in the file already uses the plain name, so it cannot clash. Behavior stays the same, so the existing serialization tests should pass unchanged. A round-trip decode of a FullscreenAd that goes through the viewType factory is enough to confirm it.